Null-safe equality helpers are scattered across several near-identical classes in different packages: objects, compat, util, common and equality. Some name the method equal and others areEqual. Every equals() implementation should use one shared helper so the behaviour is consistent and the duplicates can go.

In HttpRequest, equals() compares url, referer and origin through objects.ObjectEquality.equal. Other classes use their own ObjectEquality from compat, util, common or equality, called as equal in some places and areEqual in others. These copies probably all do the same null-safe comparison, but having five of them invites drift. I'm moving every caller to a single helper, base.Objects2, with one method name, equal. I'm also using Objects2.hash where TrackKey used ObjectEquality.hash. Rewriting each class to use Arrays or java.util.Objects directly is an option, but that might not be available on every Android API level the project targets. One shared helper keeps the change mechanical.

The comparison semantics must stay the same. Null on either side is handled, and boxed primitives such as Boolean.valueOf and Long.valueOf compare by value. Once no callers remain, the old ObjectEquality classes still need a look for removal. A test should check that HttpRequest equality holds for equal url, referer and origin, and fails when any one of them differs.